Several screens have a helper named like it shows a Snackbar, but it actually shows a short Toast. Readers get misled about what the user sees. The helpers should be named for what they do, Toast, everywhere. Behaviour must not change.

In this fragment, ToolsPage, the helper Show_Snackbar_View(String, boolean) only calls Toast.makeText with LENGTH_SHORT. Its own comment already says "To display the toast", and the boolean flag is ignored. The name misleads anyone reading a call site, for example the "verifyint" offline branch or the network-error and "sptg" branches in the error callback, into thinking a Snackbar with an action or anchoring appears. HomePage even carries a "Despite the name" comment saying the same thing. The honest fix is to rename, to Show_Toast_View here. Switching to a real Snackbar would change what users see and need a view to anchor to, and that is not the goal.

The rename has to reach every caller, so I update all three call sites in this file. I also apply the matching rename across the other screens so the project is consistent. Some of those use Show_Snackbar without the View suffix. Because the method is public, anything outside these screens that calls it still needs a look. I am keeping the unused mFlag parameter so the signature stays put beyond the name. There is no behaviour to test beyond compiling. A check could confirm that the same Toast text still appears offline.